In the cash-choice grid dialog in DialogHelper, the column count is written twice: once as a literal 3 passed to the GridLayoutManager, and again as spanCount for the spacing decoration. Only a comment keeps the two in step. Changing one without the other makes the item spacing misalign, so both should come from a single value.

Right now the GridLayoutManager for hb_cash_choice_recycler_view is built with a hard-coded 3. Further down, a separate spanCount of 3 goes to GridSpacingItemDecoration along with the dp-converted spacing and includeEdge. The only thing tying them together is a comment warning that they must match. That is fragile: someone tweaking the layout to 2 or 4 columns could easily change one number and miss the other, and the spacing would stop lining up.

I'll declare spanCount first and pass it to both the layout manager and the decoration. Then the comment can say that one value serves both, rather than warn about keeping two values equal. Behaviour doesn't change: it is still three columns, 3 dp spacing with includeEdge true. I'll keep the spacing comment next to the spacing value. Nothing else in this method needs touching. There's little to test beyond checking that the grid still renders three evenly spaced columns.